The remote capture analytics event is being moved to new field names: capture and upload durations, flip time, captured sides, and the final outcome with the overall flow duration. The state holder that builds this event still fills it under the old names, so it no longer matches the event. The event must be built under the new names with the same values and timings as today, so the remote capture flow keeps reporting correct analytics.

RemoteCaptureState keeps one RemoteCaptureEvent and updates it with copy calls as the flow moves on. captureFinished and uploadFinished record elapsed times from their start markers. storeFlipTime and storeSidesToCapture store what they are given. flowFinishedWithSuccess and flowFinishedWithFailure set the outcome to Result.SUCCESS or Result.FAILURE plus the flow duration, then return the event. The event's properties are being renamed. The capture and upload durations become captureDuration and uploadDuration, flipTime becomes flipDocumentTime, sidesToCapture becomes sides, result becomes status, and totalDuration becomes flowDuration. Because copy uses named arguments, each old name here stops compiling. The fix is to update every named argument. I am not adding an adapter or keeping aliases on the event, since that would leave two names for one value.

Only the names change. The values, the timing helpers, the start-time handling and the Result enum stay the same. The storeFlipTime parameter can keep its name flipTime; only the argument label changes. Every other place that builds or reads RemoteCaptureEvent needs the same update, including mappers, serializers and tests. If serialization derives keys from property names, the emitted keys change too, and that probably needs a look. A test should check that each method sets the renamed property: captureDuration, uploadDuration, flipDocumentTime and sides. It should also check that the success and failure paths return an event whose status is the right Result and whose flowDuration is filled in.